DriftCountsDto's generated serializer still builds its descriptor and empty type-parameter array from a `serialinternal` helper package. Its sibling remote DTOs are being moved to the real serialization runtime's internal classes. Until this one moves too, it is out of step with them and may not compile or load against that runtime. It should behave exactly as before: three optional counts in the same order.

Today the nested `$serializer` in DriftCountsDto does two things through the `serialinternal` helpers. It creates a `GeneratedDescriptor` named "wang.yogo.ralrolin.data.remote.DriftCountsDto" with three elements, "toast", "hug" and "breathe", each added with `true` to mark it optional. It also returns `GeneratedHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The sibling DTOs, such as DriftReceiptResponse, DriftReplyResponse, DriftThrowRequest and DriftReplyRequest, are moving to `kotlinx.serialization.internal`. So I point this file at the same runtime classes rather than keeping the `serialinternal` descriptor and helper classes alive for a single class. The fix is a straight swap. `PluginGeneratedSerialDescriptor` replaces the descriptor type, `PluginHelperInterfacesKt` supplies the empty array, and `GeneratedSerializer` and `IntSerializer` come from the runtime package. The constructor arguments and the order of the `addElement` calls stay untouched, because that order fixes the indices and the `seenMask` bits that the serializer relies on.

I also import `PluginExceptionsKt` to match the other files. This class probably never throws a missing-field error, since every element is optional, so that import may go unused. The `serialencoding` and `serialdecoding` imports stay as they are, and they still need a look later. A test should round-trip the DTO with all fields, some fields and no fields. It should check that the descriptor lists the three names in order, each marked optional, and that `typeParametersSerializers` returns an empty array.